Compose UI code across the app calls shared helpers through opaque names such as `A.r_2.r` for writing the composite key hash and `o0.a_2.e` for getting a remembered interaction source. Readers cannot tell what these calls do. Every call site, this episode chooser included, should go through clearly named app-level helpers, with behaviour unchanged.

Right now `EpisodeChoiceContent` has two such calls. When `composer.O` is set, or the stored `composer.H()` value differs from `compositeKeyHash`, it calls `A.r_2.r(compositeKeyHash, composer, compositeKeyHash, setHash)`. When the cached slot equals the empty marker `M.k_2.a`, it builds the interaction source with `o0.a_2.e(composer)`. Nothing in either name says what it does. The rest of the codebase is moving these calls to `app.helpers.Outlines.setCompositeKeyHash` and `app.helpers.ComposeOutlines.rememberInteractionSource`, and this file should match. I could add a local comment at each site instead, but that would leave the cryptic calls spread across `RoomScreens`, `JoinCodeRow`, `ClickHandler` and `PlayerUtils`.

The new helpers must take the same arguments in the same order and return the same type, `u.g_2`. That keeps the guard, the cast, the `composer.p(false)` calls and the later `clickable` construction working as they are. I use fully qualified names here, which avoids adding imports to this file. Before relying on the helpers, I still need to confirm they simply forward to the old routines.

A test should check two things. The key hash is written only under the existing condition. An interaction source is created only when the slot holds `M.k_2.a`, and is reused otherwise.